The Bluetooth multiplayer code in the scrabble1 package uses meaningless class names: the central Bluetooth class is called `aa` and the client thread is called `ac`. Anyone reading the menu code, the MIDlet shutdown, the server thread or the tests cannot tell what these classes do. They should have names that describe their roles. Behaviour, message bytes and the service number must not change.

Today `aa` holds the Bluetooth state and flow. It keeps the static `instance` and `display`, the message constants such as `client_conn`, `debut`, `gene`, `joue`, `pass`, `fin` and `sFinal`, and `MY_SERVICE_NUMBER`. It also holds the connection form, and it creates `ac` for the client side once a service search finds the service. The names say nothing about any of this. I'm renaming `aa` to `BluetoothManager` and `ac` to `ClientThread`, which sits beside the existing `ServerThread`. In Java the class file has to move with the name.

Every reference has to follow. That covers the imports in `Main1` and `Scrabble`, and `new aa().startBluetooth()` in the menu. It covers `destroyApp`, which closes `joueurServer` and `joueurClient` through `instance`. It covers `ServerThread`'s parent field and constructor, and the static uses in the tests and in the `OtherPhone` helper. In that helper that means the UUID built from `MY_SERVICE_NUMBER`, the `connectionForm` and `quit` signatures, and the comment about how `sendData` frames messages. The constants, the framing and the `btl2cap` URL stay exactly as they are. I also need to check the unshown files, `ClientThread` itself included, for leftover references. The existing client test is the check here: it should still compile and pass with only its references renamed, with the same bytes exchanged and the same forms shown.